Many UI tests still tap views by calling performClick() on them directly, while other steps in the same tests go through the shared click helper. Direct calls skip whatever that helper does, so a test can "tap" a row, dialog button or grid tile that a real user could not reach, and the next assertion may run before the screen settles. I want every tap in these Robolectric tests to go through the same helper: list rows, dialog confirm buttons, wheel-picker "sure" buttons, delete icons and radio children. Then taps behave the same everywhere, and a hidden or dead control makes the test fail.

In this manager test, reviewing, rejecting, filtering, deleting and reissuing use two ways of tapping. Steps like click(detail, R.id.tv_not_pass) use the base-class helper. Opening an owner row, confirming the reject dialog's tv_sure, accepting the wheel dialog's sure, pressing a row's tv_del and opening a reissue row all call performClick() on the View directly. The sibling test classes use both styles too, and HomeTest already calls click(...) on a single View. So a View overload exists in the shared base, and I don't need to add one.

The problem is the inconsistency. performClick() runs the listener regardless of state. It works on a view that is GONE, has no listener or is disabled, and it does nothing afterwards. The helper probably does more, such as checking the view can be clicked or idling the looper after the tap. I still need to confirm exactly what it does. Either way, the direct calls are the taps that could pass on a broken screen or race the next assertion.

I'll swap each direct call for click(view) and leave the view lookups unchanged. Expressions like ShadowDialog.getLatestDialog().findViewById(R.id.tv_sure) and ownerRow(review, 3, 0).findViewById(R.id.tv_del) simply become the argument. I'm not adding id-based variants for dialogs or rows. Dialog views aren't reachable through the activity, and rows come from adapters, so the View form fits every site. The same mechanical swap is needed in the family member, home, device, pass, booking and web/dialog tests, plus any other test class still calling performClick().

There are edge cases. If the helper rejects views that are invisible or disabled, a test that only passed because it tapped through such a state will now fail. That is wanted, but it means checking each converted site. One example is the wheel dialog, where the test calls setItems and then presses sure. Another is RecyclerView rows fetched with getChildAt, which must be laid out and attached. If the helper idles the looper, assertions that come right after a tap, like text(review, R.id.tv_building) equalling "2幢", should still hold. The existing idleUntil calls stay as they are. The tests themselves are the check: they should still pass with every tap routed through the helper.